The sign-out test checks the device's access to the server's endpoint list by sending the device's endpoint guid, which the server uses to find the session when no token comes with the request. The test should instead act as the device with its real access token. Otherwise the 200 before sign-out and the 434 after it do not show that the token the device held has lost its access.

Right now SignOutTest reads Accounts.guid() and passes it to Accounts.statusAsDevice, which puts it in the x-mexico-endpointid header. The test expects 200 from "/talos/endpoints/" before sign-out and 434 after it. That shows the guid's binding is gone, but not that the token the device was using stopped working. The Accounts helpers are moving to an Authorization header carrying the device's token, which the app stores encrypted in preferences under "access_token" and decrypts with a key derived from "serviceid". So this test has to fetch that token instead of the guid.

I read the token once, right after sign-in and before opening Settings, while preferences still hold it. Sign-out probably clears it, so reading it afterwards might fail or give nothing. The same value is then reused for the 434 check. That pins down the real goal: the exact token that worked before sign-out must get 434 after it. The guid lookup is no longer needed here. The other tests that call these helpers switch to the token as well.